The reader's suspend-lambda class, which runs every lambda kind chosen by `taskId`, does not compile against the real Kotlin coroutine runtime. Its `create` and `invokeSuspend` overrides use loose `Any?`-style signatures that do not match the standard `SuspendLambda` base. The same problem affects the other hand-written continuation classes in the package. The class should extend the standard runtime base and override its real methods so the project builds. Invocation and resumption should behave exactly as before, including rethrowing a failed resumption and the existing return rules for each kind.

Today `ReaderTask` extends `SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. Its overrides do not match that base. `create` takes a nullable `Continuation<*>?` and returns `Continuation<*>`. `invokeSuspend` takes a raw `result: Any?`. `invoke` calls `invokeSuspend(Unit)` directly. The real `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(value, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`, so none of these overrides line up. The base class is also internal to the stdlib. I import it explicitly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` so the subclass and its public API are accepted. Most of the other coroutine classes in the package get this same treatment.

I want to keep the large `when (taskId)` body untouched. So in `invokeSuspend` I only change the parameter to `resumeResult: Result<Any?>`. Right at the top I unwrap it with `resumeResult.value` into a local named `result`. `Result.value` is internal, which is another reason for the suppression. For a failure, that value is the internal failure wrapper, so the existing `ResultKt.throwOnFailure` checks probably still see what they saw before. I will confirm that helper checks for `Result.Failure`. I also bring in `kotlin.Result.Failure`, a `CoroutineScopeKt` alias for `CoroutineScopes`, and `Unreachable`; the body probably references these and I need to check that it does. `create` gets the base signature but still casts the completion to `Continuation<Any?>?` internally, so the per-kind construction stays the same. `invoke` now passes `Result.success(Unit)`.

The main check is that the module compiles with no override mismatches. I also want a test that invoking kinds in 0..7 and 9..16 returns `invokeSuspend`'s outcome as before. A second test should confirm that resuming with a failed `Result` still throws the wrapped exception instead of running the kind's work.